Tapping a banner in the inspiration list crashes the app when no banner-linked collection is stored in the "norsazo_configurations" preferences, for example before that configuration has been written. The tap should instead carry on with the normal, non-banner behaviour and not take the app down.

In BannerClickListener.onClick I look up the selected item's colour collection id. Then I read "bannerLinkedCollection" from the "norsazo_configurations" SharedPreferenceManager, with null as the default. That value is dereferenced right away with equalsIgnoreCase. So whenever the key has never been saved, the click throws a NullPointerException. Only a null stored preference makes this comparison throw. selectedCollection is the argument, and equalsIgnoreCase on a non-null receiver just returns false for a null argument.

The smallest fix is to check bannerLinkedCollection for null before comparing. A missing value then falls into the existing else branch, as if the collections simply didn't match. I could flip the call to selectedCollection.equalsIgnoreCase(...), but that only moves the null risk onto the item's collection id. Passing a non-null default changes what "unset" means to other readers of that key. A test should cover the key being absent, the key matching case-insensitively so ColourOfTheYearFragment is shown, and a non-matching value.